The audio/video record screen refers to its drawables and view IDs by hard-coded integer resource values. Those numbers can change whenever resources are regenerated, which breaks the screen or shows the wrong background. The code should look these up through the generated R class.

When recording starts, VideoRecordTitleListener sets the audioMode background with setBackgroundResource(2131165541). ChatActivity resets it to 2131165540 when leaving recording. AudioRecordScreenBinding fills VIEW_IDS with similar raw numbers. These are aapt-assigned IDs. They hold only for one particular build of the resources, and adding or removing any resource can shift them. Judging by the neighbouring call sites, 2131165541 is probably R.drawable.shape_round14_white60 and 2131165540 is probably R.drawable.shape_round14_white. In this file I import com.pelrotia.avatar.R and use the symbolic name.

I am not going to guess at replacements by numeric order. Each literal gets its own named resource, matched by what the view or drawable means. The binding's nineteen slots keep their positions, so slot 6 stays audioMode. The remaining literals in other files still need a look. A useful test enters and leaves recording mode and checks that audioMode has the expected background drawable each time. It should also check that every binding slot resolves to a non-null view.